When a plugin sends a "route" command while the user is on the home page, the app is supposed to plan the route and open the route-plan page, so the plugin can then send "startNavi" and guidance starts. The page switch is meant to happen only from the home page or the plugin-details page, in either mode. Today it does not happen reliably from home: the route is accepted but the page stays where it is, so a plugin such as the road-test plugin cannot take the user from home into guidance on its own. It should.

RoutePlanCmdDispatcher, after handling a route command, asks the activity's NaviFragmentManager for the current fragment. It shows page 52, the route-plan page, only if that fragment is an instance of HomeFragment or PluginDetailsFragment. Every other page is left alone on purpose. The problem is the class check. The comment and the wanted behaviour speak of the home and plugin-details pages in either mode, but the home page is probably not always a HomeFragment instance. So the instanceof test fails on a home page that should qualify, and the plugin's later startNavi has no route-plan page to start from.

The fragment manager already exposes getCurrentFragmentType(), and pages are known by type numbers elsewhere (52 for route plan, 113 for guidance). I will compare the type against 258 for home and PluginFragmentManager.TYPE_PLUGIN_DETAILS for plugin details, instead of listing more classes. Testing for 258 depends on that number standing for the home page in both modes. Before I rely on it, I still need to confirm that both variants really report it. After the change the dispatcher no longer needs the HomeFragment and PluginDetailsFragment imports. The rule itself does not change: any other page is still left as it is.

To cover this, I will extend guidanceEventsReachPlugin in PluginTest. After the existing real guidance with plugin 9999 ends and the app is back home, the test sends the plugin's route command with an end point. It should answer errCode 0 and land on page 52. Then startNavi should answer errCode 0 and land on 113. Finally the plugin should receive navigation start (20012) a second time. That last check proves guidance actually starts, not just that the page changes.

The longer test needs some isolation work. BNRoutePlaner and BNRouteGuider keep their state in static sInstance fields. A planner or guider left over from an earlier test could affect this one, so I reset both to null at the start. ForbidDaulClickUtils ignores clicks that come too soon after the last one. The history row click could be dropped because of a click from earlier in the test. So I reset sLastClickTime to 0 before that performItemClick.